The web screen shows server-supplied HTML in a WebView, but pages containing '#', '%' or non-ASCII text such as Persian come out cut off or garbled. The full page should render intact, with its characters displayed correctly, while still loading without a base URL.

Right now WebActivity hands the raw HTML string straight to webview.loadData with the "text/html" MIME type and "UTF-8" as the encoding argument. loadData treats its data as a data URL. So an unescaped '#' is read as a fragment and truncates the page, and a '%' is taken as the start of a percent-escape. Multi-byte text can also be decoded wrongly because the charset never reaches the MIME type. I could percent-escape the string, or switch to loadDataWithBaseURL. But the goal is to keep loading with no base URL, and base64 is the form loadData is built to accept without guessing.

My plan is to encode the content's UTF-8 bytes with Base64.NO_PADDING. I pass "base64" as the encoding and "text/html; charset=utf-8" as the MIME type, so the decoded bytes are read as UTF-8. The existing MainTest check for "درباره ما" inside the loaded data will fail, because the data is now base64. The test should assert that the encoding is "base64", then decode the data as UTF-8 and check that the Persian text is present.